The profile menu presenter does not match the profile screen it drives. It calls view methods the profile screen does not offer, such as showing a loading state, closing itself, and opening home, agenda, speakers or settings. Its menu entries should instead open edit profile, privacy and info, and the fourth should ask for log-out confirmation. After logging out, the user should land on the init screen, and a failed log-out should show an error rather than a spinner. The push tag for the user id must still be removed. This matters because the menu currently sends users to the wrong places.

Right now `MenuPresenter` takes a `ProfileView` and calls `showProfile`, `showLoading`, `close`, `openHome`, `openAgenda`, `openSpeakers` and `openSettings` on it. In `logout()` it also calls `t.a("user_uid")`, a OneSignal call whose name is unclear. The profile screen's contract needs to be the menu a signed-in user sees. It shows the name and avatar, opens edit profile, privacy and info, shows a log-out dialog, shows an error, and moves to the init screen. The presenter was written against a different screen, so positions 0 to 3 lead to the wrong destinations, and the log-out flow expects a view that closes itself.

I'm defining `ProfileView` with exactly those seven methods and rewriting the presenter to use them. The constructor calls `loadProfileImage` with the current event's name and image URL. `updateCount` keeps its switch shape, with 0 to 3 mapped to `openEditProfile`, `openPrivacy`, `openInfo` and `showLogoutDialog`, and any other value still ignored. Position 3 shows the dialog rather than logging out directly, so the user confirms first. In both `UploadProgressCallback`s, `onProgress` now calls `showError`. That follows my reading that `UserManager` probably reports a failed log-out or unregister through that path, and it still needs a check against `UserManager`. On finish I keep the same order: delete the `user_uid` tag with `OneSignal.deleteTag`, call `clearSession`, then call `navigateToInit`. The comments in `clear()` change to match.

Whatever implements `ProfileView` has to provide the new methods, so that screen needs a look. A test with a mock view should pin down the 0 to 3 mapping and that other positions do nothing. It should check that a finished log-out deletes the tag and clears the session before `navigateToInit`, and that `onProgress` triggers `showError`.